Several DAO classes in the repository layer still refer to Room, RxJava and the date converter through short, unclear names. Examples are a reactive return type `la.f_2`, a query helper `androidx.room.e_2.a`, and a base class for `NbpDao` that no longer matches. Against the current Room and RxJava APIs and the current date converter, these classes do not line up and are hard to read. The goal is for these DAOs to use the real library types and methods, with no change in behaviour, so that they read clearly and stay in step with the rest of the codebase.

Right now `NbpDao` extends `BaseEntityDao`. Its insertion adapters convert `entity.getCurrentDate()` through `dateConverter.fromDateTime` before binding column 10, and bind NULL when the converter returns null. `getNbpView` is declared to return `la.f_2` and builds its observable query with `androidx.room.e_2.a(this.database, false, tables, callable)`. The tables it watches are nbp_progress_targets, nbp_extra_values, nbp_bonuses and nbp. The odd names probably stand for Room's `RxRoom.createFlowable` and RxJava's `Flowable`. Sibling DAOs such as `ServiceListDao`, `CashbackDaoImpl` and `SmsDaoImpl` are moving to those real types too. The date converter now exposes `toMillis` for the DateTime-to-Long direction.

I'll switch the base class to `BaseEntityDao2` and rename the converter calls to `toMillis` at both bind sites. I'll also declare `getNbpView` as returning `io.reactivex.Flowable` and call `RxRoom.createFlowable` with the same arguments. The `inTransaction` flag stays false, the table list is unchanged, and the Callable stays the same. I'm keeping the raw `Flowable` return type rather than adding a generic parameter, so the signature still matches whatever the base class declares. The `@SuppressWarnings("unchecked")` does not cover that, since a raw type falls under `rawtypes` rather than `unchecked`. I need to confirm that `BaseEntityDao2` really declares `getNbpView` with this signature. I also need to confirm that `toMillis` keeps the old null semantics, because the null branch relies on a null date becoming SQL NULL rather than 0.

The other DAOs using the converter and `e_2`/`f_2` need the same treatment, including `NorveRaDao` and the SMS and service-list DAOs. A test should insert an `NbpEntity` with a null current date and one with a set date, read both back through `getNbpView`, and check that the values round-trip and that the Flowable emits again when a related table changes.